The child-avatar flow in SetChildInfoFragment uses a bare literal, 4, as the request code for the image picker. The same number is repeated separately in the child profile screen and the user settings screen. The launch and the result check only work if the copies match, so they can drift apart without anyone noticing. The request code should be defined once and shared by every profile-image picker.

Right now SetChildInfoFragment launches the gallery picker (ACTION_PICK on the external images URI) with request code 4. In onActivityResult it checks requestCode == 4 together with RESULT_OK before it hands the picked URI to the rectangle crop. The crop step already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the picker code is the only magic number in this flow. The comments even point out that 4 has to match in both places. ChildProfileActivity and UserProfileSettingsFragment repeat the same pattern with the same literal. I'll add one named constant, PICK_PROFILE_IMAGE_CODE, to the existing Constants helper and use it at both the launch site and the check, and do the same in the other two screens.

Keeping the value at 4 is probably wise. Other request codes in these hosts, such as permission codes, still need a look for any clash. The stale "code 4" comments in this file should be reworded. In the settings fragment I'll also replace 203 with the library's crop constant and replace 23 and 0 with the permission names. A test should confirm that a RESULT_OK pick still starts the crop and that a cancelled pick does not.